Loading and editing classes and rules breaks on a few ordinary inputs. A partition file whose class member list spans more than one line is not read correctly, and an empty partition file should be rejected with the usual "In this partition exist objects without class." message. An attribute whose name matches an operator word, such as "order", cannot be used in a rule, either from a loaded rules file or from the new-rule dialog. All of these should work, and the reader should apply the class names it reads.

The partition reader probably splits its input by line or expects each parenthesised class list to sit on one line. A file like "((|x|(A\nC ))\n(|y|(B))\n)" then either fails or attaches the wrong members to class x. After such a load I expect the object names to line up with their classes, so that data.getRowName(2) returns "x". The reader should treat newlines as plain whitespace inside lists. An empty file is another edge case. It has to end in the same "objects without class" message as a partition that leaves objects out, not an exception or silent acceptance, so the check that every object has a class must still run when nothing was parsed.

For rules, the condition parser probably matches operator keywords before it tries attribute names, so "order[0,2]" is read as an operator. With data "Id order\nA 1\n" the rule "big" with condition order[0,2] must load with frame.rules.firstError() empty. The same condition text must come out of the new-rule dialog, where I pick the attribute at index 0 and give bounds "0" and "2". The dialog path builds the condition string itself, so I need to check that it does not quote, rename or reject an operator-like name. An attribute name should be resolved against the data's attribute list first, and a keyword reading should only be the fallback.

The tests should extend the existing round-trip tests with the multiline partition and the operator-named attribute. They should add the empty-file case to the missing-class test, and add a dialog test that asserts frame.rules.getCondition(0) equals "order[0,2]".